The AdMob banner wrapper and its neighbouring ad classes refer to Google Mobile Ads types and methods by short, unclear names: a parent class `b_2`, a view type `h`, a size constant `g.h`, a request builder `e_2`, and callbacks `d()` and `a(int)`. These names don't match the SDK's documented public API. That makes the code hard to read and review, and probably stops it from building against the published SDK. Each of these references should use the SDK's public class, method and callback names, with the banner's behaviour left as it is now.

Right now the banner class extends `com.google.android.gms.ads.b_2` and acts as its own ad listener. It holds a `com.google.android.gms.ads.h` view and sizes it with `g.h`. It overrides `d()` to make the view visible and notify the mediator, and `a(int)` to forward the failure code. The view calls `a()` in its teardown path, `c()` in resume, `b()` in pause, and `a(...)` with `new e_2().a()` in load. The same name `a` means both destroy and load on the same view, and means "failed" on the listener. Comments like "d() and a(int) report to the mediator" have to explain what the names should have said.

I'll map each reference to the public SDK type it stands for. The listener base becomes `AdListener`, the view becomes `AdView`, and the size becomes `AdSize.SMART_BANNER`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The lifecycle calls become `destroy`, `resume` and `pause`, and the callbacks become `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. I'd rather do this than add comments or a thin wrapper. Comments would leave the code tied to names that probably don't resolve. A wrapper would add a layer over an API that is already readable. I need to confirm that `g.h` really is the smart banner size, because a wrong size constant would compile fine and only show up as a different layout.

The `@Override` annotations on the callbacks help here: if `onAdLoaded` or `onAdFailedToLoad(int)` don't match the `AdListener` signatures, the build fails instead of the callbacks going silent. Some behaviour must not change. The listener is still cleared before `destroy()`, so late callbacks never reach a torn-down object. The view still starts `GONE` until an ad loads. The `Throwable` catch around loading stays. The comments get rewritten to use the new names.

The same cleanup is needed elsewhere. The native banner uses builder calls that map to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`. The `k().a()` check in its clear path maps to `getVideoController().hasVideoContent()`, and its loading guard maps to `isLoading()`. The interstitial listener already extends `AdListener` and overrides `onAdFailedToLoad`, but still overrides `a()` and `d()`. Those become `onAdClosed` and `onAdLoaded`, and its calls on the interstitial become `show` and `getAdUnitId`. Other callers probably need the same sweep. A test should check three things. A loaded callback makes the view visible and reaches the mediator. A failure forwards the exact error code. Teardown removes the listener before destroying the view.